The text-to-speech speed popup gets its rounded background drawable from an unclear helper, `cj4` in an `unnamed` package. That makes the popup's setup hard to read and maintain. The background should load through the standard AndroidX AppCompat resource path, and the popup should look and behave exactly as it does now.

In its setup block, `TtsSpeedSelector` loads `R.drawable.bcg_popup_round` by calling `cj4.m(context, ...)` and force-unwraps the result with `!!`. It then passes the same drawable to both `setBackgroundDrawable` and `background`. The only problem is where the drawable comes from. `cj4` is an unclear name in an odd package, so it says nothing about what the call does. I'm switching the import to `androidx.appcompat.content.res.AppCompatResources`. I prefer it to `ContextCompat` or plain `context.getDrawable` because it is AppCompat's own resource helper and it inflates vector drawables on older API levels. That matters if the popup background is, or later becomes, a vector.

I'm keeping the call shape: the same `context` and resource id, and the `!!`. A missing drawable still fails loudly instead of leaving the popup with no background. I'm also leaving the method name `m` as it is in this file, so I still need to check that `m` actually resolves on `AppCompatResources` in this project. Other files that use `cj4` probably need the same swap. A test should open the selector, confirm a non-null background is set, and confirm that inflation does not crash.